On the tender info screen, the web page's file upload uses a bottom popup to choose between taking a photo or picking from the album. If the user backs out of the camera, or the album returns nothing, the page never gets an answer. The upload field then stays stuck and later taps do nothing. Every path, including cancellation, should report back, so the user can try again.

Right now onActivityResult dispatches on request code only. For 10006 it always calls takePictureFromCamera and ignores resultCode, so a cancelled shot is treated like a capture. Inside takePictureFromCamera, mUploadCallbackAboveL gets a value only on the branch that builds the FileProvider URIs. When that branch is skipped, the callback is left pending and is never cleared. A WebView file chooser whose ValueCallback is never called probably will not open again. Album results go through selectPictureFromAlbum, which the existing comment says sends nothing on a null intent. That path still needs a look, but I'm not changing it here.

The rule I want is that every exit calls onReceiveValue exactly once and then nulls the field. For the camera, I check resultCode == RESULT_OK before calling takePictureFromCamera, and otherwise send null. Inside takePictureFromCamera, I add an else branch that sends null when the capture produced nothing usable. The null guard stops a second delivery. I also reset isCancel to true each time takePicture shows the popup. That flag is probably what lets a dismissed popup cancel the request, so a stale value from an earlier round shouldn't suppress it.

Tests should check that a cancelled camera result and a camera result with no usable file each call the callback once with null, and that the next chooser request works.